The view binding class for the color button refers to resources through the nested classes R$id and R$layout. That spelling is not valid Java source and does not compile. The binding should use the ordinary R.id and R.layout references, so the class builds and inflates and binds the color_btn layout and its colorHeader, colorValue and rightChevron children as it is meant to.

Right now ColorBtnBinding imports com.atlassian.mobilekit.editor.hybrid.R$id and R$layout. It inflates R$layout.color_btn straight into the parent and then looks up R$id.colorHeader, R$id.colorValue and R$id.rightChevron through ViewBindings.findChildViewById. Nested classes of R are referred to as R.id and R.layout in source, so these references are the problem. The fix is to import the single R class from the same package and qualify every reference through it. This keeps the binding in line with the usual generated-binding form. The other option, importing R.id and R.layout as separate nested imports, would also compile, but a single R import is simpler and probably matches the other binding classes.

Nothing else changes in behavior. The same layout is inflated into the parent, bind still runs against the parent, and a missing child still breaks out of the missingId block with its id kept for the error message. Other binding classes in the module probably use the same R$ form, and they need the same treatment, so they still need a look. A test should inflate the layout, confirm that all three children bind, and check that a missing view still reports the right id.